Across the FAT filesystem code, every status result is built from a bare integer: 0 for success, 1 for a generic error, 5 for a full disk, 10 and 11 for interrupted reads and writes, 16 for an unrecognised file system, 17 for an allocation failure, and so on. A reader has to memorise or look up what each number means, and a mistyped code would go unnoticed. I want every status in the filesystem layer to be expressed by a readable name, with the numeric values callers already see left exactly as they are.

Right now the class builds its results as `new ScsiFsStatus(n)` or calls `setStatus(n)` with literal integers. In `readCluster` the cache-hit path yields 0 and an `InterruptedException` yields 10. Both `writeCluster` overloads start at 0 and turn into 11 when interrupted. The FAT cache and write-back helpers default to 0. The free-cluster scan returns 1 when it is cancelled or interrupted. `allocateCluster` sets 5 when no cluster is found. `getTotalClusters` and the mount code use 16 when the volume is not FAT or the BPB values make no sense, and 17 when a buffer, cache or root `FatDirectory` comes back null. None of these numbers says anything by itself. The only hint is a Javadoc line such as "An interrupt returns status 11".

The same pattern appears in the exFAT class, in `FatDirectory` and in `FatFile`. So the fix belongs in `ScsiFsStatus`: one named int constant per code, which every filesystem class then uses. The names should follow how the code already uses each number. 0 becomes FS_STATUS_SUCCESS and 1 becomes FS_STATUS_ERROR. 3 is FS_STATUS_FILE_NOT_FOUND, 5 is FS_STATUS_DISK_FULL, 7 is FS_STATUS_INVALID_FILE_CHAR, 8 is FS_STATUS_INVALID_FILE_PARAMETER and 9 is FS_STATUS_CREATE_ERROR. 10 and 11 are FS_STATUS_READ_ERROR and FS_STATUS_WRITE_ERROR, 16 is FS_STATUS_UNKNOWN_FILE_SYSTEM and 17 is FS_STATUS_NOT_ENOUGH_MEMORY. If any of these constants already exist in `ScsiFsStatus`, I reuse them and check that their values match.

An enum is the obvious alternative, but I am keeping plain ints. The `ScsiFsStatus` constructor and `setStatus` take an integer, and callers probably compare or display the raw code. Switching to an enum would change that interface across the whole project, which is far more than a readability cleanup needs. `static final int` constants also compile to the same values, so nothing changes at runtime.

The thing to be careful about is not changing any behaviour while swapping names in. Each constant must carry exactly the number it replaces, and each site must get the constant whose meaning fits the literal that was there. That matters most where one number is used in several places. The scan-cancel and interrupt paths in the free-cluster scan all use 1, so they all become the generic error constant. Both `writeCluster` overloads use 11 on interrupt, so both become the write error. `readCluster` uses 10, so it becomes the read error. The existing Javadoc that quotes "status 11" is still accurate after this, because the value does not change. I'm leaving the comments alone and not widening the scope of the change.

Since literals are spread across many classes, I'll search the filesystem package for any remaining `new ScsiFsStatus(` or `setStatus(` calls that still pass a digit, so the conversion is complete and not just partial. `isSuccess()` presumably checks against zero, and it should keep doing so. It may be cleaner to have it compare against the success constant, but first I need to look at how it is written.

For tests, I'd pin each constant to its literal value, so that renumbering one later breaks a test instead of silently changing what callers receive. A few behavioural checks would also help. `getTotalClusters` on a non-FAT mode should still report 16. Mounting a volume with a zero FAT copy count or zero reserved sectors should still fail with 16. An allocation on a full volume should still give 5. Interrupting a cluster read or write should still give 10 or 11 respectively. Together these show that the rename left every observable code unchanged.